When the hearing-aid device sends private data, the type byte of the frame is read as a signed byte. Type values above 0x7F therefore come out negative, and those frames get misrouted. The type should be read as an unsigned value, the same way the command byte is. The callback must also fit the callback type as it is now declared elsewhere.

In onReceiveXtDataChanged, the command at byte 2 is read with readUInt8, but the type at byte 3 is taken raw as xtData[3]. In Kotlin that gives a signed Byte, so any type of 0x80 or above becomes negative. It also has a different type from command. Whatever PrivateDataFactory.receiveDataUpdate compares it against probably expects the unsigned form. Reading it with readUInt8(3) makes both fields consistent. I prefer that over masking with `and 0xFF` inline, because the helper is already used one line up. The existing comment says frames shorter than four bytes can't be dispatched. I'm leaving that length assumption as it is.

XTDataCallback is implemented here without a constructor call, which only fits an interface, but it has become an abstract class rather than an interface. The object expression has to follow that.

Since type changes from Byte to an unsigned integer, the receiveDataUpdate signature and its callers probably need a look to see what type they now expect. A test should feed a frame whose byte 3 is 0x80 or higher and confirm that the dispatched type is the positive value.